When a quantity change in the shopping cart fails on the server, the row keeps showing the new count, and the server's answer is matched against whichever row was bound last rather than the row that changed. The cart should report the server's count for the right item. A refused change should show the previous quantity again, so the displayed cart matches what is actually stored.

Right now getView sets the field pos to the position it is binding. The comment there says handleModifyResponse reports the server count against it. Rows are bound constantly as the list scrolls and redraws, so by the time the server answers, pos can point to any visible row. onNumChanged already gets the row index, and it writes the new num into items.get(index).detailedComnum before the request goes out. On failure, handleModifyResponse only shows a toast. The optimistic value stays in the list, and later rebinds show a count the server rejected.

I'll record pos in onNumChanged instead, from its index, and also keep the row's old detailedComnum in a new previousNum field. In the failure branch I put previousNum back and call notifyDataSetChanged, so the stepper redraws with the old count. The success path keeps calling listener.onCartChanged, now with the correct pos. Both fields are single slots, so two quick changes on different rows before the first reply would still mix up the rollback. I accept that for now. A test should change one row while another was bound last, then check that a refusal restores that row's original count and that a success reports its index.